The Koin factory module still will not build or fully resolve. It binds BonusHistoryRepository and PushDeviceServiceImpl, and neither compiles yet. The bonus history code fails on its kotlinx-datetime calls. The push service enqueues an Edna worker that depends on a holder class in app.checkout3 that is not ready. The module also gives no way to obtain the cart item mapper, the sign-in use case, the profile-loading use case, a connection checker or the TokenProvider that the Edna graph needs. Screens that inject these fail at runtime. The module should compile, and every class that compiles should be injectable.

Right now the factory module registers BonusHistoryRepository behind GetUserBonusesHistoryUseCase. It also builds PushDeviceServiceImpl behind EdnaUseCase from the session storage, the context and EdnaWorkerInjector.createEdnaApi(get()). Neither class compiles at the moment. The bonus history repository's kotlinx-datetime calls do not resolve. PushDeviceServiceImpl enqueues EdnaTagCityToUserWorker, which needs app.checkout3.PlainItemStateTwo. While those bindings and their imports stay in place, the whole module fails to compile. That also blocks every other binding that is fine on its own.

I don't want to delete the two bindings outright. I will comment each one out, with a note that names exactly what blocks it, and drop the imports that only they used. That keeps the wiring ready to restore once the blockers are fixed. I could stub the failing classes to get past the errors, but that would hide the real dependency problems.

Next I add the missing providers. CartItemMapper and SignInUseCase go in through factoryOf, as OrderItemsMapper already does. LoadProfileUseCase gets UserSyncService with four get() arguments. I still need to check that all four constructor parameters resolve from this graph. For ConnectionChecker I want NetworkConnectivityChecker built the same way app.di9's ConnectivityManagerProvider and NetworkModule.provideNetworkMonitor build it: take the ConnectivityManager from the Context's CONNECTIVITY_SERVICE. That relies on a Context being registered in Koin, probably through androidContext at startup, and I should confirm that. The cast to ConnectivityManager throws if the service comes back null. I accept that because the other DI graph makes the same assumption.

The Edna side needs a TokenProvider. ApiModule.create reads no member of the one it receives, so an empty object is enough, and I make it a single because one shared instance is sufficient. If TokenProvider has abstract members, that anonymous object will not compile, so I need to check the interface. The same change also moves EdnaWorkerInjector onto dagger.internal.Preconditions and javax.inject.Provider instead of the app.checkout3 Checks and Provider. That keeps the injector free of the checkout3 classes that are still broken.

A test should start Koin with a test Context and run a module check over singletonModule and factoryModule. It should show that CartItemMapper, SignInUseCase, LoadProfileUseCase, ConnectionChecker and TokenProvider all resolve to the expected concrete types. It should also show that resolving EdnaUseCase or GetUserBonusesHistoryUseCase fails until those bindings return, so nobody assumes they are available. A separate check that EdnaWorkerInjector.createEdnaApi returns a non-null SubscriberApi for the stub TokenProvider would cover the injector change.